The public helper `DeviceServicesRecord.routesMatch(a, b)` returns the opposite of what its name says: it reports true when the two routes differ. The explorer grouping code only works because it negates the result and documents that inverted meaning. Please make `routesMatch` return true exactly when the routes match, and keep the explorer route-grouping string unchanged. Also, `getAllRoutes` reads shared record state without the lock the other methods use, which can race with concurrent updates.

`routesMatch` returns the result of `WPDeviceUtil.updateRouteInfo` applied to a deep copy of `a`, or to a fresh `Route` when `a` is null. That method probably returns true when merging `b` changes the target, which means the routes differ. So today `routesMatch` answers "do these differ?" The loop that builds the explorer routes string compensates with `!routesMatch(routes[i], routes[j])`, and its comment says an explorer maps to the first earlier j for which `routesMatch` is false. Other callers reading the name would get the wrong answer. I'll negate the `updateRouteInfo` result in both branches. For a null `a`, the result becomes true when `b` is null or when `b` adds nothing to an empty route. I'll drop the negation in the grouping loop and make the comment say "is true". The grouping output, such as "INET_EXPLORERS_mdns_tclocal_0.1", then stays the same, except that two null routes, for which `routesMatch` returns true both before and after, now group together. Any other callers of `routesMatch` still need a look, since their meaning flips.

Separately, `getAllRoutes` deep-copies `device` and iterates `explorerDevices` without holding the lock. Methods like `removeService` are `synchronized`, so I'll make `getAllRoutes` `synchronized` too, which avoids concurrent-modification problems. Tests should check that identical routes match, that routes that differ don't, the null/null case, null against an empty route, and that the routes string for a fixed set of explorers is unchanged.